Submitting a new forum post without a title shows "Please enter something to search.", which makes no sense on that screen. Posts should get a message asking for a title, and comments a message asking for comment text. The forum list test should expect the new message and stop depending on fixed waits for bookmark saves.

Right now CreateFeedPostActivity checks the title for a post, or the message for a comment. If that field is empty, it shows the generic "enterSomething" message, which the test currently reads back as "Please enter something to search." I'll make the toast depend on the mode, using "APP_Comment_Required" for comments and "APP_Post_Title_Required" for posts. A separate key for each mode is clearer than rewording the shared search text, which probably has other users. In ForumListTest, the post-without-title step should now expect "Please give your post a title." and still check that the activity has not finished.

The bookmark loop in the same test taps a bookmark and then sleeps 1000 ms with settle(() -> false, ...). After the loop it asserts two ForumBookmarks rows. That fixed pause is fragile and hides which tap failed. Instead, after each tap I'll wait up to 10000 ms for the row count the tap should produce: 1 when position is 1, otherwise 2. The final count check then moves into the loop. FeedDetailTest gets the same treatment for its refresh step, waiting on a real condition instead of a fixed sleep.